Our payment-engine workflow actions still refer to the updater as a generic nested type, WorkflowAction.Updater<P, S, O>. The workflow library's API has moved the updater to an inner class of WorkflowAction, so these declarations no longer line up with it. AuthorizeSwipeAction and its sibling actions need to build against the library's current updater type without any change in behavior.

AuthorizeSwipeAction is a function object that takes the workflow updater. It wraps the updater in WorkflowActionFactory.SafeUpdater, checked against PaymentEngineState.InPayment, and goes on only when isSafe holds. Both its supertype and its invoke parameter are written as WorkflowAction.Updater<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>. That matches a nested generic Updater, not the inner class that now takes its type arguments from the enclosing WorkflowAction. The fix is to spell the type as WorkflowAction<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>.Updater in both places. The type arguments keep their order, and the body stays as it is.

The same mechanical rewrite applies to every similar action and handler. That includes the two-argument ones, such as the Emoney and cardreader updaters. AsyncTransactionFlowEventHandler also needs it, even though its function type takes a second parameter.

SafeUpdater's constructor probably needs a look too, since it receives this updater. A typealias would hide the change, but it adds indirection, so I keep the explicit type. The existing tests for these actions should compile unchanged and keep passing. They should confirm that the state transitions and outputs stay the same, including when isSafe is false.